MessageEntry doesn't compile against the real libGDX API. It refers to a scene2d actor type and Color constants that libGDX doesn't provide. It needs to use the real scene2d Actor and named Color constants so the message list builds and renders with the intended colours.

MessageEntry stores its actor as com.badlogic.gdx.scenes.scene2d.a_2, and its getter returns that same type. It picks its colour from Color.H or Color.p depending on `highlighted`. None of these names exist in libGDX, so the class can't compile. Elsewhere in the project the same kind of names are being replaced: a_2 with Actor, stage.Q0 with addActor, and single-letter Color fields with named constants. I'm taking SALMON for highlighted entries and SKY for the others, and I'll update the Javadoc to match.

I'm using the fully qualified com.badlogic.gdx.scenes.scene2d.Actor type in the field and the getter, rather than adding an import. That keeps the change small, and the Lombok @Setter then generates a setter with the correct parameter type. Callers that pass an actor or read one back probably need a look to make sure they now use Actor. A test should check that getColor returns SALMON when highlighted is true and SKY when it is false.